The search bar gives no notice when the user types, so a screen cannot update its results as the query changes. Each change to the search text should reach an interested listener as a plain string, delivered on the main thread after the edit is done.

Right now VSearchBar creates its EditText and adds it as a child, and nothing else happens. Outside code would have to reach into editText and attach its own TextWatcher, dealing with Editable and three callbacks it mostly ignores. I want a small single-method listener on the bar, a fun interface, so Kotlin callers can use a lambda and Java callers can use one SAM type. It can sit next to the existing Listener, with a settable textChangeListener property.

I'm attaching one TextWatcher when the EditText is created and using only afterTextChanged. That runs while the edit is still being applied, so I post the delivery to the view instead of calling out right away. The posted runnable is androidx.camera.core.x1 with a code of 5, the bar and the text. I still need to confirm that it reads the current listener when it runs and skips null, so that changing or clearing the listener before the post runs behaves well. A null Editable gives a null string, and that case needs a look too.

A Robolectric test should attach the bar to an activity, set the listener, call setText("piz"), idle the main looper, and assert that exactly one "piz" is delivered.